Sharing or setting a gallery photo as wallpaper can crash or misbehave in some cases. A source name without a dot, or with no name at all, makes the extension lookup throw before any copy starts. A copy that fails partway leaves a truncated file behind. An empty entry in the photo file array may not be recognised as "no asset". The image cursor and the asset streams handed to the wallpaper manager are never closed. Names without an extension should simply get none, failed copies should leave nothing behind, and these resources should be released.

In the copy routine, the extension is taken as the substring from the last dot of `getLastPathSegment()`. When the segment has no dot, `lastIndexOf` returns -1 and `substring` throws. When the segment is null, this throws a NullPointerException, and it does so before the wallpaper branch ever reaches its own null-or-empty check. That check means a null name was expected and meant to fall back to "wallpaper" with ".jpg", yet the earlier line makes that fallback unreachable. So I guard the first extraction with a null check and a dot check, and the wallpaper branch with a dot check, both yielding "" when there is no dot. A dotless source then produces a copy named plain "wallpaper".

When the stream copy throws an IOException, the exception is printed and the half-written destination stays on disk. Callers then offer a file that exists but is broken. Deleting `destFile` in the catch leaves no file to offer. I expect `destFile` to be assigned by the time copying starts, but I still need to confirm that a null path can't reach that catch. The path lookup compares `filePaths[ itemId ] != ""`, which compares references. Resource strings are not guaranteed to be the same interned instance, so an empty entry could produce the asset folder path. Switching to `"".equals(...)` makes an empty entry reliably return "".

The wallpaper flow queries MediaStore through `imageCursor` and never closes it. I close it, guarded for null, once the lookup or insert is done and before the intent is built. Both places that open an asset and pass it to `WallpaperManager.setStream` drop the stream afterwards, so each now closes it after the call. The sibling content activity has the same extension, partial-copy, empty-string, cursor and stream issues, so it gets the matching fixes. There the failed-copy branch also clears `uri`. I should check whether this activity's wallpaper path needs similar handling when the copy fails.

A test should cover these cases. "photo.jpg" yields ".jpg". "photo" yields "" without throwing. A null last segment in wallpaper mode falls back to "wallpaper.jpg". A wallpaper copy of "photo.png" is named "wallpaper.png". A simulated IOException during the copy leaves no destination file. An empty entry in the photo file array returns "" rather than the asset prefix.